The profile editing screen's save handler and date picker use cryptic local names. The required-field checks sit in single letters (f, s, l, a, d, r) that don't even match what they guard; s is the city check and r is the district check. The date bounds are called min1 and max1. Anyone touching validation has to decode which letter means which field. Please give these locals descriptive names so the code reads on its own. Nothing about behaviour, validation rules, or the date range should change. This is part of a wider naming cleanup across the app.

Right now the save button's click listener in EditProfileFragment declares six booleans named f, s, l, a, d and r. Each one records whether a field has non-empty text. The mapping isn't guessable: s is city, a is gender, d is date of birth, and r is district. r is also true when mRegionsList is null or empty, because a district is only required when the chosen city has regions. The save only proceeds when all six are true. In openDatePicker, min1 and max1 are Calendars. max1 is set to today's date minus 16 years, min1 to 1 January 1900, and both feed setMaxDate and setMinDate on the dialog's DatePicker.

The problem is readability, not correctness. The letters force a reader to trace each assignment back to its field. r is the worst because its condition is more than a text check. The fix is plain renaming. I'll use hasFirstName, hasCity, hasLastName, hasGender, hasDateOfBirth and hasDistrict, which read naturally in the final conditional, and minDate and maxDate for the Calendars. I'll keep the existing comment about districts only mattering when the city has regions next to hasDistrict, since the name alone doesn't explain why it can be true with empty text. I won't pull the checks into a helper or restructure the conditional. The goal is a zero-risk rename, and reshaping logic would widen the review surface.

Edge cases are only about preserving semantics. The district expression must keep its null check on mRegionsList before size(). The date arithmetic, the 1900 offset and the month indices must stay untouched. The evaluation order of the assignments doesn't matter because they're independent reads. The deprecated Date getters remain, and switching them is out of scope here.

The same cleanup applies elsewhere in the app, and those files need similar care. Examples are the intiTextChangedListener typo, predications, LottieAnimationView locals named setAnimation or mNoData, and Marker locals named sydney. Private method renames need every call site updated; I'll search for remaining references to the old names. A test, if one is added, should pin that save is blocked when any single field is empty. It should also check that an empty district is accepted when the region list is null or empty but rejected when regions exist. For the date picker, it should check that the max date is sixteen years before today and the min is 1 January 1900.